The video editor's view size is kept on EnVideoEditor as raw public fields. It is now meant to be read and written only as Kotlin properties. Java code such as the project test must still set the size. The test fails to compile once the fields stop being exposed directly.

ProjectTest sets the player view to 1080 by 1920 before it builds a MediaDatabase. It does this by assigning EnVideoEditor.width and EnVideoEditor.height as static fields. That compiles only because width and height carry @JvmField on the EnVideoEditor object. Those annotations are being dropped so the size becomes ordinary properties. The new fontTypeFaceMap keeps @JvmField. Once width and height are ordinary properties, Java no longer sees static fields. It has to go through the object's INSTANCE and call the generated setWidth and setHeight.

I could keep @JvmField just to spare the test. The point, though, is to route access through accessors, so the test should follow the new shape. The values stay the same: 1080 wide and 1920 high. Other Java callers that touch width or height directly probably need the same edit and still need a look. The test should keep passing with identical clip and filter assertions. That shows the size still reaches the code that reads it.